Our activities take their layout IDs from a holder class called LayoutIds2. The unclear "2" suffix confuses anyone reading or extending the activities. Every activity, UserProfileFavoriteLocationActivity included, should get its layouts through LayoutIds instead, so the whole codebase uses one clearly named holder.

Today UserProfileFavoriteLocationActivity imports LayoutIds2. In onCreate it calls setContentView(LayoutIds2.levelup_activity_user_profile_favorite_location) after super.onCreate, replacing the layout that UserProfileActivity set. The parent UserProfileActivity and many siblings (DeepLinkActivity, ScanActivity, ForgotPasswordActivity, LocationDetailsActivity and others) use the same pattern. The reference therefore has to move everywhere at once. If one activity is left pointing at the old name, it breaks the build the moment LayoutIds2 goes away.

I'm only changing the import and the qualifier. The field name, the call order after super.onCreate and setTitle(StringResources.levelup_title_user_profile) stay exactly as they are. I still need to confirm that LayoutIds exposes levelup_activity_user_profile_favorite_location and the other fields with the same values. Files not touched here also need a search for leftover LayoutIds2 references. A compile plus a quick launch test of the activity should show that the favorite-location layout still overrides the parent's.